On the home screen, removing a shortcut from common use checks the confirmation dialog's answer against a bare -1. Readers cannot tell what that number means, and the check could silently break if the dialog's result values change. The check should plainly mean "the user confirmed".

In Fragment_Home, the long-press handler calls MainActivity.showMessage with the tips title and the "remove from common use?" text. It stores the returned int in a variable named showMessage and compares it to -1. Only then does it set iscommuse to 'N' for the bean's id and rebuild the grid. A comment explains that -1 means confirmation, but the literal itself is opaque. The variable also shares its name with the method it came from. The dialog class, ShowMsgDialog, already defines RESULT_OK for this outcome. So I will compare against ShowMsgDialog.RESULT_OK, add the import, and rename the local to result. That is better than keeping -1 and adding a local constant, because the meaning stays tied to the dialog that produces the value.

Behaviour should not change. I still need to confirm that RESULT_OK is -1 and that showMessage actually returns the dialog's result code. Otherwise cancelling might start deleting entries, or confirming might stop working. The update and the grid refresh stay as they are. A test should check two things: confirming sets iscommuse to 'N' for that id, and cancelling leaves the row unchanged.